An air-drop push arriving over the socket (a frame whose type is "airdrop") is not clearly handled: the family chat and voice room expect to receive it as a list of air-drop activity beans with their scene and scene id. Confirm EventBus2 turns such a frame into that list, so those screens can show it.

EventBus2 parses a raw frame with parseMessage and maps it to beans with transform. The existing test pins the other cases: a chat frame transforms to null, a status frame yields its code through getStatusCode, and text that is not JSON parses to null. Nothing yet pins what an "airdrop" frame becomes. The family chat and the voice room probably cast that payload to AirDropActivities, so a frame that maps to the wrong type, or to nothing, would quietly break their air-drop display.

I am adding a test in the same style, on a fresh EventBus2, rather than driving a whole screen. A screen test would need the socket thread and dispatch, which the family-chat widget test already covers for level-up pushes. The test sends an airdrop frame whose data array holds one entry with scene "family" and scene_id "7". It checks that transform returns a list whose first element is an AirDropActivities and that getScene_id() on it is "7". Checking scene_id as well as the type shows the fields are really mapped, not just an empty bean made. The test needs the AirDropActivities import and probably List, which I still need to check is imported.